After answering a record in AnswerHandActivity, the review screen opens without knowing which subject it belongs to, so it cannot show that subject's classifications. The server is also sent the picture flag under an empty parameter name. Both should work, so the answer upload and review flow are correct.

Right now AnswerHandActivity puts the "1" or "0" picture flag, chosen by isUpdatePic, into requestDateMap under an empty string key. The server probably ignores it, so it never learns whether the answer carries an image. The key should be "isImageId". When the upload succeeds, the bundle for ReviewActivity carries top_id and topic_list but no subject. ReviewActivity is gaining a fallback: with no typeList, it fetches classifications for its subjectId. That fallback needs the subject passed in.

I'll add ReviewActivity.SUBJECTID and SUBJECTNAME to that bundle. The id comes from fromExtras, and so does the name. ErrorHandActivity is being changed to pass SUBJECTNAME when it starts AnswerHandActivity, so the name is there to forward. The from_review path reuses the same bundle, so both paths get the subject. A test should check the request's isImageId value and the subject extras on the started review intent.